The folder sync screen no longer lines up with the APIs the rest of the app uses. It calls view-model, action-bar helper and support-library methods under names that don't match what sibling screens (contact list, trash bin, uploads) now call, so the activity fails to build or silently diverges from shared behaviour. The screen should build and behave as before: the sync-all switch, the styled action bar and its progress drawable, the initial folder load, and the grid that adapts its column count.

Right now FolderSyncActivity forwards the sync-all switch state through setSyncAll and styles the bar with ActionBarHelper.applyStyle. It triggers the initial load with loadFolders(isSetup, spanCount * 2). It fetches the indeterminate progress drawable through ContextCompat.f and updates the grid with layoutManager.s(spanCount). The single-letter names f and s are unclear and don't say what they do. The other calls don't match the names the neighbouring activities use. ContactListActivity styles its bar with ActionBarHelper.configureActionBar, and TrashbinActivity calls reload() on its presenter and ContextCompat.getDrawable for the same progress drawable.

I'll align each call site with the current names rather than add shims or aliases in the helper or view model. Aliases would keep two names alive for the same thing. The fix becomes setAllAutoUpload for the switch, configureActionBar for the bar, and reload(isSetup, spanCount * 2) for the load, which keeps the two-rows prefetch argument. The drawable comes from ContextCompat.getDrawable and the grid uses GridLayoutManager's setSpanCount. Behaviour should stay identical: the null guards on the action bar, the progress bar and layoutManager remain as they are. So the first span-count computation from initRecyclerView still skips the update.

I still need to confirm that the presenter or view model actually exposes setAllAutoUpload and reload with these signatures. Checks worth keeping: toggling swSyncAll passes its checked state through, and setup starts one reload with twice the span count. A span change also has to reach an existing layout manager without failing on first init.